The transient "charging…" and "kicking…" status texts in Builder are declared with the StatusText type. Across the UI code, the same kind of short-lived progress text goes by several type names (StatusText, ProgressPopup, ProgressIndicator, ProgressLabel). The project is moving to a single label type for these, and Builder should follow so that all call sites agree.

In Builder, saveState builds a status object with Strings.compose("charging[i18n]: charging", …, "...", false) and passes it to a TaskRunner. The kick path, taken when choice is 0, builds a similar "kicking" status with the same helper and hands it to a FailureHandler. Both locals are typed app.gameui.StatusText. Other call sites doing the same thing with Strings.createProgress, Strings.progress, LabelFactory.create or Texts.progressPopup are being moved to app.gameui.Label. Keeping StatusText here would leave Builder the odd one out, and it would probably stop compiling once Strings.compose returns Label.

The change is just the type: I swap the import and retype the two locals. The i18n keys, the "..." suffix, the false flag and the TaskRunner and FailureHandler arguments all stay as they are. I still need to confirm that Strings.compose now returns Label and that the TaskRunner and FailureHandler constructors accept a Label. I also need to check for any other StatusText references in the project. A test should check that saving still shows the "charging" text while the request runs and that kicking still shows "kicking".